Across the codebase, state holders use opaque types such as `q0_2`, `D1_2` and `l_2` from package `K0` and `d1`, along with factory calls named `j` and `e`. In the shader text style and many flow collectors this makes it hard to tell what is mutable state, derived state or a size value. We want these to read as the standard Compose runtime and geometry types, so the code is understandable and maintainable. Behaviour must not change.

In `ShaderTextStyle`, `sizeState` is a `q0_2<l_2>` created with `j(...)`. The `size` property reads it through `o()` and writes it back through `l_2.c(value)`. The `shader` is a `D1_2<Shader?>` built with `e { ... }`. It returns `brush.b(size)` unless `size` equals the sentinel 9205357640488583168L or `l_2.l(size)` reports an empty size, in which case it returns null. By how they are used, `q0_2` and `j` behave as mutable state and its factory, `D1_2` and `e` as derived state and its builder, and `l_2` as a packed size class. I am mapping them to `MutableState`/`mutableStateOf`, `State`/`derivedStateOf`, and `Size`. I keep the member calls (`c`, `b.a()`, `o()`, `l`) exactly as they are, so that only the names change and nothing about runtime behaviour. Rewriting the sentinel check or the member calls is a separate job.

The other collectors and producers take `q0_2`/`D1_2` parameters. They need the same renaming to `MutableState`/`State` so that their callers still type-check. I should grep for any leftover `K0.` or `d1.l_2` imports. A test should pin down that `shader` is null for the sentinel size and for an empty size. It should also check that `shader` recomputes after `size` is set, which shows the derived state still tracks `sizeState`.